Two local variables in the video render setup have names that misstate what they hold. One is called a width, yet it is passed to the scale filter as the overlay's target height. The other is called fps, but it is a render length in seconds, worked out from how many overlay files there are. It is used as the video duration and printed in the length warning. The misleading names make the duration and warning logic easy to misread and to "fix" wrongly. The names should say what the values mean, and behaviour should not change at all.

In the render setup I read the number of entries in basePath and divide it by 30, plus one. That gives one extra second for each started block of 30 overlay files, and the result goes into a local named fps. The value is not a frame rate. It is assigned to videoDurationSeconds, compared against videoDuration to decide whether warningMessage is set, and concatenated into that warning text as a number of seconds. Likewise, overlayImageWidth holds 1080, but it only ever lands in the scalingFilter string as the h= argument of scale, with w=-1, so it is really the overlay height. Both names invite mistakes. Someone could treat fps as a frame rate in the ffmpeg arguments, or swap width and height when adjusting the overlay.

I am renaming them to renderSeconds and overlayImageHeight. This is preferable to rewriting the comments alone, because the comments already explain the intent and the names are what contradict them. It is purely a rename. The arithmetic, the 1080 value, the greater-than comparison, and the warning string composition all stay exactly as they are. Every use of the two locals within the method must be updated together, including the warning concatenation and the filter string. Related cleanups in sibling classes fit the same pass. One is the time-field array in the progress handler, which parses hours:minutes:seconds. Another is the savedInstanceState parameter of the gallery's onCreate.

For testing, I need to confirm that the generated filter string still reads scale=w=-1:h= followed by the same value. The rendered duration for a given file count must also be unchanged, for example 95 files giving 4. Finally, the warning must appear only when that count exceeds the source duration.